Playback tasks that identify a video by cid do not reliably get cid-based playback parameters. The branch that should fill in the type and cid tests the source against a routing value rather than the cid source type, so such tasks can end up without cid, type or flag settings. The check should follow the source type. The launcher selection and flag decoding should also read plainly, without odd casts or bare numbers.

When PlaybackTask builds its player parameters, the URL case tests vsource against VTYPE_URL, but the cid case tests it against VROUTE_SDK. That constant appears to describe a route, not a source type. So a task whose vsource is VTYPE_VCID probably never enters the branch that sets params.type, params.cid and the values decoded from vflag, unless the two constants happen to share a value. The fix is to compare against VTYPE_VCID, the counterpart of VTYPE_URL. The rest of the branch stays as it is: a vtype of 0 still maps to type 2, and vflag is still split into player type, switch flags, format, DRM and HDR.

While I am in this block, I am replacing the bare 7 in the enforcePlayerType extraction with a named ENFORCED_PLAYER_TYPE_MASK. That puts it in line with the other fields, which already use named offsets and masks. The constant must equal 7, covering bits 2-0, so the documented example of 0x2A5 still gives player type 5. In the launcher selection, the instanceof test and cast for DLBasePluginActivity go through Object for no clear reason. I am making them match the DLBasePluginFragmentActivity branch, so the compiler checks the types directly. I need to confirm this still compiles against the declared type of context. Tests should cover three things: a VTYPE_VCID task gets cid and type set, including the 0-to-2 mapping; a VTYPE_URL task sets only the URL; and 0x2A5 decodes exactly as the comment describes.